On a fresh install, a user who opens printer settings and leaves with Back, without saving, then prints a ticket gets a printout containing the literal text "null" or a broken image placeholder. The printout should come out clean, with a blank header area and the entered items.

When PrinterSettings finds no stored settings, it puts a bare PrinterSets into MainActivity.myPSettings so later reads of it are not null. Its store name, id, remarks and image source are still null, though. Printing the ticket then probably concatenates those fields, which turns into "null" on paper, and may try to load an image from a null path. The fix belongs where the empty model is created: set store name, mId, remarks and image source to empty strings there. The other option is null checks at every print site, which is scattered and easy to miss.

For the test I need to open settings, press bt_back, and then reach the ticket screen from the same MainActivity. The current helper always builds a fresh main, so I will split the tap-and-build step into a Screens.menu helper. The test should check that the paper starts with a blank header line, contains "Soap", and contains neither "null" nor "[image".